The tag post list screen hands its adapter an unclear, generic callback object in place of a real item-comparison callback. The list should compare its post items properly, so refreshing or updating the list animates and redraws the right rows instead of behaving unpredictably.

Today the setup in TagPostListSetup casts its first argument to BindingAdapter and its second to RecyclerView. It gives the RecyclerView a DefaultItemAnimator and sets adapter.t to AdapterLambda(19). That object is an indexed catch-all from the adapter package, and it is unclear what variant 19 actually does. The adapter's t slot is probably meant to hold the diff logic for items, and DefaultItemAnimator only gives sensible animations when that comparison is right. Other code is moving off similar indirections (callback registries, a home-grown hyperlink listener) onto the concrete types, so I'll do the same here.

I'll assign ItemDiffCallback(2) from app.healer.handlers and drop the AdapterLambda import. The integer picks a variant, so I still need to check that variant 2 compares the post items this list shows, rather than guess from the number. The animator and the 6dp/0dp/6dp/8dp spacing decoration stay as they are. A test should submit an updated post list to the tag list adapter and check that unchanged posts keep their rows while changed, added or removed posts are reported as such.